In the new-account dialog the two text fields have their names swapped. The field called `personasInput` is bound to `uxCuentas` and holds the mesa/account, while `cuentaInput` is bound to `uxPersonasCuenta` and holds the number of people. A comment in the dialog and another in the plus-button listener warn about this. Anyone reading the dialog or its listeners is likely to edit the wrong field. I want each field and its static accessor named for what it actually holds. The dialog must behave exactly as it does now: same focus, same watchers, same plus/minus and accept behaviour.

Right now `DialogoNuevaCuenta` binds `personasInput` to `R.id.uxCuentas` and `cuentaInput` to `R.id.uxPersonasCuenta`. Everything about the mesa field goes through `personasInput`. That includes `selectAll` and `requestFocus`, the `fondo_dialogos` background on screens over 9.5 inches with `colorFondo == 1`, and `setText(mesa)` when a mesa is passed in. It also covers the second `Selection.selectAll`, the capitalised text input type, the Moon Palace focus swap, `WatcherCuenta` and `TouchListenerCuenta`. The person count is written into `cuentaInput`. The static accessors `getCuentaInput` and `getPersonasInput` simply return these fields. So every listener that calls `getCuentaInput` is really working on people, and every call to `getPersonasInput` is really working on the account.

Nothing is wrong at runtime. The problem is the names. A comment is the only thing keeping a reader from using the wrong one. `IncrementCountClickListener` carries its own comment saying the people count lives in `cuentaInput`. `ListenerAceptarCuenta` reads `getPersonasInput` into a variable called `campoCuenta`. That contradiction in plain sight is exactly how someone ends up wiring a new feature to the wrong box.

I'll fix this by swapping the Java names so they match the layout IDs, which already say the right thing: `uxCuentas` for the account and `uxPersonasCuenta` for people. I could swap the view IDs in the layout instead. That would mean touching XML, and it would leave the IDs misnamed rather than the fields, so it moves the confusion instead of removing it. Keeping the comment and doing nothing leaves the trap in place. Renaming means that, after the binding lines change, every mesa-related call in `onCreateDialog` moves to `cuentaInput` and the person-count `setText` moves to `personasInput`. I'll also reorder the field declarations and the two accessors so each reads in its natural pairing. That part is cosmetic. The misleading comments go away because the names now speak for themselves.

The risk is a half-done rename. If any single call is missed, behaviour silently swaps. The plus button could write a number into the mesa field, or the clear icon could wipe the person count. So every caller of the two accessors has to flip at the same time. `ListenerAceptarCuenta` validates the account and falls back to "1" people when the count is empty or "0". `IncrementCountClickListener` treats an empty count as 0 and stops at 99. `ListenerMenosPersonas` treats an empty field as 1 and never goes below 1. `TouchListenerCuenta` handles the clear icon in orientation 1. `WatcherCuenta.campo()` must now return `getCuentaInput`. I'll also search the project for any other callers of these accessors, or direct uses of the public fields, that still need the same flip.

Ordering matters in `onCreateDialog`, and it stays the same. The watchers are still attached after the initial `setText` calls, so filling defaults doesn't fire them. The second select-all still runs after the mesa text is set. The Moon Palace branch still runs just before the watchers are attached and overrides the earlier focus.

A test should pin down the observable wiring. Opening the dialog with a mesa argument should put the mesa in `uxCuentas`, selected and focused when there is no Moon Palace service. The people count should appear in `uxPersonasCuenta`. The plus and minus buttons should change only `uxPersonasCuenta`, respecting the 99 ceiling and the floor of 1. The clear icon should empty only `uxCuentas`. Accepting with an empty account should set the error on `uxCuentas`. Accepting with "0" people should submit 1. If these pass both before and after the rename, it is confirmed to be purely a rename.